In the shop's cart list, each cart row's buttons call the wrong handlers. Clear runs the retry action, Retry starts checkout, and Checkout fires the note-changed callback. Tapping a button should do what its label says, so users don't check out or lose work by accident.

In the cart branch of ShopAdapter's bind, the four callbacks are wired one slot off. setOnClearClick calls onRetry, setOnRetryClick calls onCheckout, and setOnCheckoutClick calls onNoteChanged. onClear is the one handed to setOnCartLoaded at bind time. So in the new cart screen, which sets onClear to delete the store's cart and onCheckout to navigate to checkout, pressing Clear does nothing useful, Retry navigates to checkout, and the cart-loaded hook deletes the cart. That last one is the worst of the four. The fix is a straight remapping, with each button going to its same-named callback and onNoteChanged going to setOnCartLoaded.

I keep the current capture semantics. The click lambdas read the property when tapped, and the cart-loaded hook is captured at bind, so it takes effect only after a rebind. I update the comment to name onNoteChanged. A test should bind a cart row, trigger each click, and assert that only the matching callback receives the item. It should also check that the cart-loaded hook hands its listener to onNoteChanged and never to onClear.